In solo mode, the usage card (ButtonUnit.UsageCard) shows the wrong text. Its rows for time, moves and score, and its new-game question, come from the usage_total, usage_count, usage_today and usage_dialog_title resources instead of the solo strings. The card should show the same solo text used elsewhere in solo mode, so that the wording stays consistent.

Right now CardIcons defines alphaType16, gammaType4, alphaType12 and dialogTitle as their own entries, pointing at the usage_* resources at fixed offsets. The solo scaffold, which I take to be ButtonUnit.UsageCard, reads its rows and its new-game dialog title through these four names. So it ends up with usage wording rather than the solo keys that ProtoTypes already holds under the same names. The mismatch exists only because CardIcons builds separate descriptors instead of reusing the solo ones.

I'll make the four fields aliases of ProtoTypes.alphaType16, gammaType4 and alphaType12, and ProtoTypes.gammaType26 for the dialog title. The other option is to repoint the offsets inside entry(), but that would copy the solo data and could drift from ProtoTypes. Aliasing keeps one source of truth. I still need to check two things: any other callers of these CardIcons fields that really want the usage_* text, and the static init order between CardIcons and ProtoTypes. A test should confirm that each CardIcons field is the same object as its ProtoTypes counterpart and that UsageCard renders the solo strings.